InternetStateMonitor can crash or misbehave when listeners are added or removed while a connectivity change is being delivered, or from another thread. Listener registration and notification should work safely no matter which thread they run on, or whether listeners unsubscribe during a callback.

InternetStateMonitor keeps its subscribers in a plain ArrayList. The network callback is registered when that list goes from empty to one entry and unregistered when it empties again. ConnectivityManager.NetworkCallback methods probably run on a system binder thread, not on the thread where callers add or remove listeners. Iterating an ArrayList while another thread, or a listener reacting to the notification, changes it can throw ConcurrentModificationException or skip entries.

Switching to CopyOnWriteArrayList fixes this with one small change. Iteration works on a snapshot, and writes are rare compared with notifications, so the copying cost is fine. Wrapping every access in synchronized blocks would also work, but a listener that removes itself mid-notification would still break iteration unless I copy the list first. One gap remains: the empty-check-then-register step is probably not atomic, so I still need to check how the register and unregister paths guard it. A test should remove a listener from inside its own callback and confirm that no exception is thrown and the other listeners still get the notification.